Saving a shipping address fails with the "select area" message when the chosen city has no districts, even though the user picked everything available. Addresses in such cities should save once a province and city are chosen, while still requiring a district wherever one applies.

Today the address validation in MallAddressDetailActivity rejects the form whenever provinceCode, cityCode or districtCode is trim-empty. Some cities have no districts, so districtCode stays empty after a complete selection and the user can never get past the select_area toast. The comment already states that the codes, not the names, decide whether an area is chosen. I want to keep that principle rather than fall back to checking names.

So the province and city codes stay mandatory, and districtCode becomes required only when districtName is non-empty. A set name with no code still means a half-finished pick, which is rejected. A city with no districts leaves both empty, which is accepted. Dropping the district check entirely would let that half-finished case through. A test should cover three cases: province and city set with no district, which passes; a district name without a code, which fails; and a missing city code, which still fails. I should probably also confirm that the area picker clears districtName when the user switches to a city with no districts.